The checkout screen and its address dialog are hard to read because several local names are cryptic abbreviations. The preview snapshot is `pv`. The delivery option pair is `v`/`n` and its selected flag is `ch`. Lambda parameters for addresses are just `a`. Anyone maintaining the delivery chips, the total, the submit button's enabled state or the address picking has to decode these first. Please give these locals descriptive names so the code reads on its own. Behaviour, layout and text shown to the user must not change at all.

In `CheckoutScreen`, `previewState.value` is copied into a local called `pv`. The comment above it explains why the copy exists: the null checks can smart-cast it, and the whole composition reads one value. That local is then used in three places. `pv?.groups` drives the item cards. `pv?.payAmount ?: 0.0` feeds `PriceText`. `pv != null` is part of the submit button's `enabled` condition. The delivery chips iterate pairs of api value and display label, but destructure them as `(v, n)` and store the selection test in `ch`. The address dialog callbacks `onSave`, `onPick` and the `existing.forEach` inside `AddressDialog` all call their element `a`.

None of this is a bug. The problem is readability. `n` for a label and `ch` for "chosen" only make sense if you already know them. The comment above the delivery list already says each pair is the value sent to the api and the label shown to the user, so the names should say that too. I'll use `preview`, `(value, label)`, `chosen`, and `address`.

I'm keeping the local copy of `previewState.value` rather than reading `previewState.value` at each use. Reading it each time would lose the smart-cast and the single-read guarantee the comment describes. Only the name changes.

The one thing I need to check with `value` is shadowing. Inside the delivery lambda, `value` now names the destructured string. The `noRipple` handler calls `loadCheckoutPreview(vm, usePoints.value, coupon, deliveryState, previewState)`. There `usePoints.value` is a member access on `usePoints`, so the new local doesn't capture it. `delivery = value` assigns the string as intended. Kotlin may warn about nothing here since it's a qualified access.

The `address` parameters live in separate lambdas, so they don't collide with each other. The screen-level `addr` state and `addresses` list remain distinct names. `addr.value = address` in `onPick` and `AddAddressRefresh(vm, address, addresses, addr)` pass the same objects as before. In `AddressDialog`, `address.name` and `address.dorm` render the same text.

No other code changes. All of these names are locals or lambda parameters, so nothing outside these functions can refer to them. `AddressDialog`'s parameter names (`onDismiss`, `onSave`, `existing`, `onPick`) stay as they are, so call sites keep working.

There's no logic to pin down with a new test. If there are UI tests, they should still pass untouched. They should cover four things:
- the delivery chip matching `delivery` gets the blue background and white text;
- tapping a chip updates `delivery` and triggers a preview reload;
- the total shows 0.0 while the preview is null;
- submit stays disabled until both an address and a preview exist, and picking an existing address fills `addr` and closes the dialog.

A compile plus those checks confirms the renaming is behaviour-neutral.